Some forms are written against different names for the FormPanel layout helpers. They call addLabeledField and addFieldSpaced, and they hand a CategoryPanel where FormPanel accepts only a CategoryPicker. These forms cannot use FormPanel today. FormPanel should accept those calls and lay out the same rows, so these forms render consistently with the rest.

FormPanel has addLabeled, which puts a label and field spanning 3 columns, and addFieldWithSpacer, which adds the same row plus a blank 3-column padding. Its addCategory takes a CategoryPicker and lays out "Category" with the combo box across 7 columns, followed by the picker's button. The forms in question use other names, addLabeledField and addFieldSpaced. They also hold a com.drarara.ui.accounting.components.CategoryPanel, which exposes getCategoryCombo and getBrowseButton. Rewriting every caller is possible, but the cheaper fix is thin delegating methods, so the layout logic stays in one place.

The two new names just forward to addLabeled and addFieldWithSpacer. The CategoryPanel case gets an addCategory overload that mirrors the CategoryPicker row exactly. The existing addCategory is final, and an overload does not conflict with it. I probably should check that nothing passes null, because an ambiguous-null call would fail to compile. A test should confirm that each alias produces the same components and spans as its original, and that the two category rows match.